GameCanvas fields are misleadingly named. The field that holds the village/level scene is called `optionsScene`, `mapScene` holds the battle screen, and the music player is called `menu`. Rename them to match what they hold, so test and game code reads correctly.

In MenusTest, `start()` boots the game, answers the sound prompt and picks New Game. It then waits until the current scene is `canvas.optionsScene` with `eventsActive` set and loading finished, and returns that Level. The field really holds the Level that RpgGame creates and registers as `scenes[2]`, so "optionsScene" misleads anyone reading the test or the game. Because the field on GameCanvas is being renamed to `levelScene`, every reader has to follow, or nothing compiles. That includes this test, ContinueTest, GameDriver, Actor and RpgGame. The behaviour stays identical: only the name changes, not what object it points to.

The edge case in `start()` is the guard around the prompt sequence. If `levelScene` is already the active scene from an earlier call, the prompt sequence is skipped. That logic stays as it is and only reads the renamed field. No new assertion is needed. The existing menu tests still passing after the rename is the check, and a grep for leftover `optionsScene` or `mapScene` references probably catches anything missed.